The video player test only checks that playback starts and that the view is attached to the player. It never confirms that the player actually appears on screen at a usable size. A layout regression could leave the player collapsed or narrow, and the test would still pass. The test should catch that, and it should keep a picture of the player screen for reviewers.

Right now aViewerGrantedAnEntitlementReachesThePlayerWithTheSessionOnTheStream grants the entitlement, starts the activity through play(), and asserts playWhenReady plus that binding.exoPlayerView holds the same player. Nothing checks geometry. Robolectric's default graphics mode probably doesn't do real measurement or rendering, so sizes and captured images would be meaningless. I'll annotate just this test with GraphicsMode NATIVE. The Garlavo screens test gets the same annotation at class level.

After play(), I'll capture the screen with AppStart.picture(player, "video-player"), which matches the Garlavo tests. Then I'll assert that exoPlayerView isShown, that its width equals the window's decorView width, and that its height is positive. Requiring full width fits a player that fills the screen horizontally. Height is only required to be nonzero, because it depends on aspect ratio and I shouldn't pin it. The existing playback assertions stay as they are.